Two helpers in UtilsData have names that mislead anyone reading the feed and post screens. ShowLongSnakeBarForFeedList misspells "Snackbar". checkUserLoginOrNot reads like "is the user logged in?", yet every caller treats a false result as "signed in, go ahead" and a true result as "send them to login". That invites inverted checks whenever someone adds a new guarded action. I want both helpers named for what they actually do, with every caller in the app updated and no change in behaviour for guests or signed-in users.

In this activity, the listener that handles clicks on each post row gates several actions behind UtilsData.checkUserLoginOrNot(userId) == false: liking a post (viewId 1), opening the comment screen (viewId 11), opening the likes tab (viewId 2) and reporting a post (viewId 85249). The fragments follow the same pattern with a leading "!". So the helper returns true when the user is not signed in. The name suggests the reverse. Separately, showFeedSnackBar and many fragments forward an int code (1 for no network, 2 for a failed request) to ShowLongSnakeBarForFeedList, whose name carries a typo.

I am renaming the login helper to isGuestUser and not to something like isLoggedIn. That keeps its current polarity. Every call site then keeps exactly the same condition and only the method name changes. Flipping the meaning would force me to invert dozens of conditions across activities and fragments, and a single missed "!" would silently let guests like or report posts, or lock out signed-in users. The snackbar helper simply becomes ShowLongSnackbarForFeedList with the same arguments.

Both are pure renames, so the definitions in UtilsData and every caller have to move together. That includes this activity, the dashboard, gallery, hash, comment, like and notification screens, and others I still need to sweep for. Java compilation will flag any caller I miss, which makes the rename low-risk. I will leave the `== false` comparisons as they are rather than restyle them, so the change stays mechanical. The else branches that open the login screen also stay unchanged. I should still check whether anything outside compiled Java refers to these names, such as reflection or ProGuard rules; that is probably not the case, but it is worth a look.

A test should pin down that isGuestUser(userId) returns true for whatever user id the app treats as a guest and false for a real one. That matches the old helper's results, so guarded actions still route guests to NewLoginSignUpShareGifAlan. A check that the snackbar helper still distinguishes code 1 from code 2 would confirm the renamed path behaves as before.